The data-binding class for the icon-and-name item exposes its root FrameLayout as `frameLayout`. That name says only what type the view is, not what role it plays. Other bindings are moving to role-based names such as `rootLayout`. This one should match so call sites read consistently.

Right now AbstractIconNameBinding holds four public final view fields: iconView, imageView, frameLayout and nameView. The protected constructor takes them in that order and assigns each one once, after calling super with the binding component, root and local field count. The name `frameLayout` repeats the type instead of saying what the view does. AbstractThumbBinding uses the same name for its FrameLayout and is getting `rootLayout`, so I rename this field and its constructor parameter to `rootLayout` too. I keep the argument order and the other fields exactly as they are.

I only rename, and I do not add an alias or a getter. The fields are public final and set only in the constructor, so a second name would just leave two ways to reach the same view. Any subclass implementation and any caller that reads `frameLayout` probably has to change with this. The layout XML id that produces the field name probably needs a look as well. A compile check across the project is the real test. A binding test could also check that rootLayout is the FrameLayout passed to the constructor.